The attention (followed) video list fragment is still built on the in-house pull-to-refresh layout and its odd listener types (`RefreshListenerBase`, `i_2`). Other screens are being moved onto the standard SmartRefresh library. This screen should move too, with pull-to-refresh and load-more working as before, so the project uses one refresh implementation consistently.

Right now `AttentionVideoListFragment` imports `SmartRefreshLayout` from the project's own `lib.smartrefresh` package. It implements `RefreshListenerBase`, and its `onRefresh`/`onLoadMore` callbacks take a parameter typed `i_2` from `r5`. The names of those types are unclear. The other screens in this migration, like the search anchor dialog, the new-friend list and the discovery dynamic feed, are switching to `com.scwang.smart.refresh.layout`. If this fragment stays behind, it pins us to the old package.

The fix is mechanical. I import the library's `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, implement that interface, and retype both callback parameters to `RefreshLayout`. The bodies don't change. `onRefresh` still resets `mPage` to 0 so the callback replaces the list, and `onLoadMore` still just calls `initVideoList()`. Because of that, the paging semantics described in the comments don't change.

I still need to check a few places. The layout XML has to reference the library's view class, or the `findViewById` cast will fail at runtime. Any calls made on the refresh layout elsewhere in the fragment, such as finishing refresh or enabling load-more, must exist on the library API. A quick manual or UI test should confirm three things: a pull clears and reloads from page 0, load-more appends, and the spinners stop on both success and failure.